The ticket history screen misbehaves when requests overlap with user actions. If a filter is applied or reset while a page is still loading, the old response can still arrive and mix stale rows into the new results, and the old rows stay visible until fresh data comes in. If a scroll-triggered page fails and the user doesn't retry, that page is skipped for good. A retry can fire after the screen is gone, and leaving the screen doesn't stop the load. Tapping a row can also open the wrong transaction once the list has changed. History should always reflect the current filter and page.

Right now `request` subscribes a `DisposableObserver` to the repo's `getHistory` observable and drops the subscription. Nothing can stop it. `filter` and the reset path clear `mList` and set `currentPage` back to 0, but an earlier request keeps running and its `onNext` still adds rows to the fresh list. `filter` also clears `mList` without telling the adapter, so the recycler keeps showing rows that are no longer backed by data until the next notify. The fragment also has no `onDestroyView`, so a pending load outlives the view, and the static `recyclerView` keeps pointing at a dead view.

To fix this, I'll keep a handle on the current load. `subscribe(Observer)` returns nothing, so I'll switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and store it in a `historyRequest` field. Only one history load runs at a time, gated by `isLoading`, so a single field is enough and a `CompositeDisposable` would add nothing. A small `cancelRequest` helper will dispose it. If a load was in flight, it also turns off the `PR_GET_DATA` busy state, because a disposed observer never reaches the code that would clear the spinner. Then it resets `isLoading`. Both `filter` and the reset path call it before clearing the list. `filter` also calls `notifyDataSetChanged` right after `mList.clear()`. A new `onDestroyView` cancels the load and nulls `recyclerView`.

Paging on failure needs care. `currentPage` goes up before each scroll-triggered load. Today, if the error dialog ends in anything other than RETRY, the counter stays advanced, and the next scroll asks for the following page, so one page is lost. I'll lower `currentPage` in the error choice callback when the choice isn't RETRY. I'll only do that if `currentPage` still matches the "page" value in the bundle that failed. The callback fires whenever the user answers the dialog, and by then a filter or reset may have moved `currentPage` back to 0. Decrementing blindly would take it to -1. I'm assuming `finalFilter` is always the bundle that was actually sent, since the retry already reuses it, but I should check that it can't be null at that point, given that `request(null)` is one of the entry points.

A retry can also fire after the view is destroyed, because the dialog callback outlives the view. I'll only call `request(finalFilter)` when `getView()` isn't null, so nothing restarts on a torn-down screen.

The click listener in `onBindViewHolder` captures `position` and reads `mList.get(position)` when the row is tapped. If the list has been cleared or repopulated since the bind, that index can point at a different item or be out of range. I'll read the item once during the bind and have the listener use that reference for every extra, including the `cashBackAmount` empty check. The comment about what the listener captures needs updating, and so does the `currentPage` doc, to say it also goes down on an unretried failure.

Tests should cover these cases. Start a load, apply a filter before it finishes, and check that the late response adds nothing and the spinner is cleared. Fail a page-2 load and choose cancel, and check that `currentPage` goes back and the next scroll asks for page 2 again. Fail a load, reset the filter, then answer the dialog, and check that `currentPage` stays at 0. Pick retry after the view is destroyed, and check that no request is made. Change the list after a bind, and check that tapping the row still opens the transaction it showed.